Table chat phrases currently show up as a generic toast from the screen, with nothing to say who spoke. The player's own phrase, which comes back through the chat server, looks the same. Each phrase, including the player's own, should appear over the speaker's seat (right, own, or left) so players can tell who said what during a game.

Right now addChatMessage ignores avatarType entirely and just calls screen.showToast(text). That means every phrase lands in the same default toast position, whoever said it. The seat index already comes in (0 right, 1 own, 2 left), so the information is there and only unused. I'll build a Toast myself with a custom view: inflate a chattoast layout holding a chattext TextView, set the text, and place it with setGravity(TOP | LEFT). The offsets are mRangeLeft/mRangeTop plus the seat's position scaled by scale. For the seat position I want a shared table of coordinates per seat, READY_X/READY_Y in LayoutConstants, so the test can compute the same expected offset. I'm not extending screen.showToast because that helper has no notion of position or custom view, and its other callers shouldn't change. The message probably arrives from the chat network thread, so I wrap the work in runOnUiThread and make the parameters final.

Other pieces are needed too: the chattoast layout with its chattext id, and the constants. A Robolectric test should check the shown toast by its chattext content. My own phrase must come back with an X offset equal to mRangeLeft + READY_X[1]*scale. A second phrase inside the cooldown must be refused. A computer seat's answer must land at an X offset other than my seat's.